The Torque schema model cannot offer a fixed set of choices for a column's inheritance setting. The same holds for the database's default Java type, which is always written as empty. Users want to pick the inheritance from Torque's accepted values and to have the default Java type saved and reloaded with the schema, so generated schema files match what they chose.

DatabaseAbstractColumn stores torqueInheritance as a free string behind a getter and setter. Nothing on the column exposes which values Torque accepts, so an editor can only give a text field. DatabaseSchema already follows a pattern for enumerated Torque settings. Static getters such as getMappingJavaNaming and getTorqueTargets return constant arrays. I mirror that here: a public TORQUE_INHERITANCE_FALSE constant ("false") for a column that is not an inheritance key, and a static getTorqueInheritances returning { "false", "single" }. Keeping it static and on the abstract column puts it next to the field it describes.

The default Java type is currently written as null in the database element and never read back. I give the schema a defaultJavaType field that starts at DEFAULT_JAVA_TYPE, with a getter and setter. It is written into the element and read back only when the attribute is present, the way defaultJavaNamingMethod is. The editor UI probably needs hooking up too. A test should round-trip defaultJavaType through write and load. It should also check that a missing attribute keeps the default, and that the inheritance array has exactly those two values.